Joining a public workspace can join the wrong project. When execute is called twice before the first queued job runs, both jobs read the latest id and join that project. Each call should join exactly the project passed to it, whatever the timing.

Today execute stores projectLocalId in a field and hands the use case itself to threadExecutor. run reads the field only when the executor gets to it. If a second execute comes in first, it overwrites the field, and the first job joins the second project. The doc comment even states this behaviour. The fault is shared mutable state being read lazily on another thread.

I want each queued task to capture its own id. So I will move the body of run into a private join(long) that takes the id as a parameter. execute will then submit a small anonymous Runnable that closes over a final projectLocalId. I still assign the field and keep run delegating to join with it, so anything that calls run directly probably keeps working. Making the whole use case immutable would be cleaner, but other callers may rely on it being a Runnable. The doc comment needs rewriting too. A test should call execute with two ids before the executor runs, then check that both projects are joined, not the second one twice.